When user sync is triggered from more than one thread at once, the in-progress guard can let two syncs through together, causing duplicate getMe requests and overlapping updates. Separately, updating a chat participant from the user profile also overwrites the participant's name. Only one sync should run at a time, and participant updates should leave the name alone.

The sync entry point in WrzUserManager guards itself with a static isSyncing flag. The flag is shared by every instance, but the check and the set are two separate steps on a plain field. Two threads can both read false, both set true and both call userManager.getMe. I want the test-and-set to be one atomic step, so I wrap the check and the assignment in a block synchronized on WrzUserManager.class. I lock on the class rather than on this because the flag is static and instances differ. I also mark the flag volatile, because the getMe callbacks clear it outside that lock and other threads must see the cleared value. I keep the network call outside the lock so a slow request never blocks other callers. A test should start several concurrent sync calls and assert that getMe is invoked exactly once.

In the participant update, the map sent to manager.updateParticipant includes a "name" entry alongside pictureUrl. That overwrites whatever name the participant record already holds. I drop that entry so only the picture link is sent when it is present. I still need to check whether any caller relies on this path to set names. A test should assert that the update map carries no "name" key.